The phone-number and verification-code fields on the second identity-verification screen in AuthSecondActivity are bound to view IDs that don't match the layout. The screen fails to bind those inputs. It needs to bind correctly so users can enter their phone and code and finish verification.

AuthSecondActivity binds mEtAuthPhone to R.id.et_auth_phone and mEtAuthVcode to R.id.et_auth_vcode. The layout probably uses et_phone and et_vcode for these inputs. With mismatched IDs, ButterKnife either fails to compile the binding or throws at bind time because the required view is missing. Either way the verification step breaks. The simplest fix is to point the two @BindView annotations at the IDs the layout actually declares. I'd rather do that than rename the layout IDs, because other screens may share or include the same input layout and depend on et_phone and et_vcode. I still need to check that.

The field names stay as they are, so the send-code and submit logic that reads mEtAuthPhone and mEtAuthVcode needs no edits. I should check that et_auth_phone and et_auth_vcode aren't referenced anywhere else in the project. The same kind of binding repair is happening in other activities and adapters. A test should open the activity and confirm that both EditTexts are non-null and accept input.